When inviting a friend to a race squad, the invite list shows the friend's name but does not reliably show whether that friend is online. Each row should display the friend's online state ("在线" when online) before the user taps invite, so they know the invite can be answered.

Today the squad invite screen fills race_squad_invite_person_rv with one row per friend. The test checks only that invite_name matches the mate's nickname and then clicks squad_invite_tv. The squad_online_state_tv view in each row is not set reliably from the friend's presence. That is probably because the online status arrives asynchronously from the server after the list is built, and nothing refreshes the row. The fix belongs in the adapter or presenter that feeds this list, and probably also in the place where presence updates are received. That code still needs a look. When presence changes, the row has to be rebound rather than the whole dialog rebuilt.

For the test, I wait until squad_online_state_tv reads "在线" and only then perform the invite click. An await is better than an immediate assert because presence may arrive after the row is drawn. The existing check that the friend receives apiCommand 43 stays the same.